On devices whose screen density is not a whole number, such as 1.5, the seconds label beside a sent voice message is sized wrongly. Its base width, its left margin and the extra width that grows with the clip length all come out smaller than the intended dp values. Below density 1 they come out as nothing at all. The label should get the same physical size on every density, as it already does on whole-number densities like 2.

In the voice branch of ItemRightText, the density from getDisplayMetrics() is cast to int straight away, so 1.5 becomes 1 and 0.75 becomes 0. Every size built from it is then scaled by the truncated factor: the 24dp base width, the 8dp leftMargin, and len, which multiplies the sine of the clip length by 80 and by den. On a density-0.75 screen all three collapse to 0 px. The fix is to keep den as a float and convert only the final pixel values to int. I cast the 24dp width and the 8dp margin to int separately, and len already casts its whole product. Multiplying by an int factor again or rounding the density would keep the same error.

I keep the existing truncation at each pixel value, not rounding, so results on whole-number densities do not change. With den 2, a 40 s clip still gives 48 + 113 = 161 px, as the comment says. A test should pin that case. It should also check den 1.5: the base width should be 36 px plus len, the margin 12 px, and an 80 s clip should give a len of 120. At den 0.75 the width should be non-zero.